Every shadow figure that has no explicit shadow color creates its own gray Color on first paint, and none of them are disposed. In diagrams with many figures this wastes native graphics resources and can exhaust handles. All such figures should share a single default gray.

Today getShadowColor lazily does new Color(null, DEFAULT_SHADOW_RGB) whenever the instance field shadowColor is null. The result is cached per figure, so each ShadowFigure instance ends up holding its own native Color for the same gray. I don't see anything in these lines that disposes it. The comment says the color "is then reused", but that reuse only holds within one figure. The number of live Color objects therefore grows with the number of figures.

The fix is to keep one static Color for the default gray, create it lazily with the same null device, and assign it into shadowColor. I'm not disposing per instance, because the color is now shared, and disposing it from one figure would break the others. A test should check that two figures without an explicit color return the identical Color instance.

Whatever sets shadowColor explicitly elsewhere in the class still needs a look. If it ever disposes the old value, that would now dispose the shared default.

The static init isn't synchronized. That is probably fine if painting stays on the UI thread.